The project fails to compile because view lookups in WellcomeActivity and several other classes refer to view IDs through `R.Id` instead of the standard generated `R.id` class. Every reference needs to resolve to the real IDs so the app builds and its screens find their views again.

In `findView()`, WellcomeActivity looks up `wellcome_img`, `go_out`, `wellcome_bottom`, `ad_framelayout` and `wellcom_people` through `R.Id`. Android's resource generator puts view IDs in the nested class `R.id`, lowercase. `R.Id` probably doesn't exist, so each of these lines is a compile error. The same wrong casing appears in other places: DialogAdSplash's `@BindView` annotations and its generated `DialogAdSplash_ViewBinding`, AbstractDialog's `exit_account_dialog` lookup, CustomCameraMainActivity, and the `case` labels in AuthCheckActivity's `onClick` switch. I'll change every one to `R.id`.

I'm not adding an `R.Id` alias. That would hide the mistake and go against the generated resource class. The switch `case` labels need constant expressions, and `R.id` fields work there as long as the module builds them as final, which still needs a look. The ViewBinding class is generated output, so it probably gets regenerated on the next build anyway; I'll keep it consistent by hand for now. A clean build with no `R.Id` left in the project settles this. A quick launch of the welcome screen should confirm that the views resolve and the `go_out` click listener is attached.